When Google services are unavailable, the menu still shows the "no Google" question, but the intro animation carries on underneath and the menu appears before the user answers. The intro should stay up until the question is answered. Also, the "taking too long" toast must not fail when it fires.

Today `Menu` calls `animationThread.start()` unconditionally at the end of its setup. The intro therefore gives way to the menu while the `noGoogle` dialog is still open, so answering it has nothing left to gate. I'll drop that unconditional start and launch the animation only once the way forward is known. That means after the user clicks yes on the dialog, and probably directly when the API client does connect. I still need to check that every path reaches the start, because otherwise the intro would hang. Separately, the `scheduler` callback runs on a background thread and calls `Toast.makeText` there. A toast needs the UI thread, so I'll post it with `runOnUiThread`.

In `MenuTest`, the `menu()` helper builds the activity and then waits for `menuExit`. I'll split out a `shown(Menu)` helper so a test can build first and wait later. The no-Google test should assert that `menuNewGame` is absent before the answer. After yes, it should wait with `shown(menu)` and check that the menu is visible. The second launch, which checks that no ends the app, should build the activity directly rather than sit out `menu()`'s wait for an intro that cannot end yet.